The recovery-code actions lambda for the sign-in details screen is still wired directly to the androidx Compose runtime: its composer types, the empty-value marker and the changed-flags helper. The sibling lambdas in this area are moving to the project's own composer layer, and this one has to follow so the screen builds and behaves the same way. Its fallback branch also renders the wrong content. It calls SignInDetailsContent, but its own comment says it should recompose DialogContent with the same state. After the move, all three branches should behave as before, and the fallback should show the dialog content.

RecoveryCodeActions is a Function2 that switches on a stored kind byte. The first two branches cast the first argument to the Compose Composer and then to ComposerImpl. They read the int flags and decide whether to run the body with shouldExecute. That decision uses two inputs: whether the low two bits differ from 2, and bit 0 on its own. The body then remembers a value keyed on the fragment's view model. The default branch ignores the incoming flags and calls SignInDetailsContent with the state, the composer and updateChangedFlags(1). At the top of invoke, the empty marker comes from Composer.Companion.getEmpty() as a plain Object.

The need is consistency. Related lambdas such as RecoveryCodeContent and DeviceSetupLambda are being moved onto UiComposer and UiComposerImpl, so this file has to use the same types. That means dropping the androidx imports and casting to the project types. It also means taking a typed EmptyMarker from ComposerEmpty.EMPTY and building the fallback flags with ChangedFlags.update(1).

The delicate part is shouldExecute. On the project composer it takes the bit-0 value first and the "inputs changed" boolean second, the reverse of the current call. I have to swap the arguments in both branches and keep the expressions exactly as they are: `1 & iIntValue` and `(iIntValue & 3) != 2`. These are an int and a boolean, so a mistake would probably not compile, but I still want each value in the right slot. The other lambdas make the same swap, which is a useful cross-check.

While I'm in the default branch, I'll point the call at DialogContent, which is what its comment already describes. I'll confirm that SignInDetailsFragment has a DialogContent that takes the state, a UiComposer and an int, and that nothing else relies on this lambda rendering SignInDetailsContent. The changed and rememberedValue calls, and the remembered-value blocks below them, stay as they are. I still need to check that UiComposerImpl offers the same methods.

A test should cover three things. First, the fallback branch calls DialogContent with the stored state and the result of updating 1, whatever flags come in. Second, the first two branches skip when the low bits equal 2 and run otherwise. Third, the remembered value is rebuilt only when the view model changes.